UpdateActivity, the screen that checks for in-app updates, currently reaches its libraries through short, unclear names: its base class, the update manager and its info object, the install-state listener, the task callbacks, Snackbar calls, the lazy holders and the analytics calls. Nobody can read or safely change the update logic this way, and the listener class it works with has the same problem. I want the activity to call these libraries through their documented public classes and methods, so the code reads plainly. Update behaviour, the snackbars and the "screen" analytics event must stay exactly as they are.

The activity holds two lazily built values: an update manager and an install-state listener. In onResume it logs a "screen" event carrying the activity's simple name to three analytics back ends. On each resume it asks for update info. An install status of 11 brings up the "An update has just been downloaded." snackbar, and an availability of 3 restarts the flow as type 1 with request code 1991. checkForUpdate acts only when availability is 2. It picks type 1 when the feature says a force update is needed for 22 and type 1 is allowed. Otherwise it picks type 0 if allowed, then 1. It registers the listener only for type 0 and then starts the flow. A result for 1991 other than -1, and onDestroy, both unregister the listener. None of this logic is wrong. The problem is that every call goes through names like a(), c(Object), d(...), field reads like ((n) info).c, and types like c.e.a.f.a.a.b_2, so nobody can tell what is being asked of the library.

I plan to replace each call one for one with the public method it matches. The base class becomes AppCompatActivity and the manager type becomes AppUpdateManager. a() becomes getAppUpdateInfo() and c(...) becomes startUpdateFlowForResult. b(...) and d(...) become registerListener and unregisterListener. On the info object, the d field becomes installStatus(), the c field becomes updateAvailability(), and c(int) becomes isUpdateTypeAllowed. The success callback becomes OnSuccessListener.onSuccess, attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD so the snackbar code still runs on the main thread. The Snackbar calls map to make, setAction, show and ContextCompat.getColor. The lazy fields use LazyKt.lazy with Lambda/Function0 initialisers, and the analytics map is built with MapsKt.hashMapOf from Pair. The calls go to FlurryAgent.logEvent and Amplitude.getInstance().logEvent, with AppsFlyer left unchanged.

There are a few spots where the mapping is not purely a rename. The action-colour code read a field of the snackbar directly as a ViewGroup. I'll use getView() cast to ViewGroup, which should give the same layout whose first child is the SnackbarContentLayout. Manager creation used a constructor wrapping the activity in a helper, and I'll switch to AppUpdateManagerFactory.create(activity). That is probably equivalent, but it is worth a look to be sure no special behaviour is lost. I'll leave the numeric literals (0, 1, 2, 3, 11, 1991, -2) alone instead of introducing named constants, so the rename stays mechanical and easy to check against current behaviour.

Edge cases need to survive untouched. A null feature counts as not needing a force update. When a force update is needed but type 1 isn't allowed, the code still falls back to type 0. A type-1 flow never registers the listener. The raw OnSuccessListener cast from Object stays as it is, to avoid changing the shape of the callbacks. Unregistering in both onActivityResult and onDestroy must stay. Unregistering a listener twice should be harmless, but I'm not changing that path anyway.

InstallStateListener has to change along with the activity. It must implement InstallStateUpdatedListener through onStateUpdate(InstallState) and read installStatus() rather than casting to internal types. It keeps its mapping: 11 shows the restart snackbar, 5 shows the retry snackbar, and 4 unregisters. The same sweep applies elsewhere: WebViewActivity, ClickHandler and AnalyticsEventForwarder get the same treatment for their base class, string checks, Kotlin intrinsics and analytics calls. The Gradle setup probably needs the Play Core, Tasks and Kotlin artifacts referenced by name, which still needs checking.

A test should pin down behaviour rather than names. Given availability 2 and combinations of allowed types and the force-update flag, it should check which type is started and that registerListener is called only for type 0. On resume, install status 11 should show the restart snackbar and availability 3 should start a type-1 flow with code 1991. A non-OK result for 1991, and onDestroy, should each unregister. The listener should react to 11, 5 and 4 as described, and the "screen" event should still carry activity_name.